On devices below Android 6 (API 23), a guest tapping to sign on the welcome/signing screen never gets signed in. After btnNoTouch the buttons stay disabled and nothing happens. Signing should proceed on these older devices the same way it does once permissions are granted on newer ones.

Today requestPermissions in ShowActivity only acts when Build.VERSION.SDK_INT is at least M. In that branch it asks RxPermissionUtil for write and read external storage, and the callback goes on to call signin. Below API 23 the if is skipped entirely, so signin is never reached. The existing comment even admits that the buttons stay disabled after btnNoTouch. On those versions storage permissions are granted at install time, so there is nothing to ask for. The natural fix is an else branch that calls signin directly. I could instead run the older versions through RxPermissionUtil, but a runtime request makes no sense there, and calling signin keeps the flow obvious. I'll reword the comment to match.

A test should fake SDK_INT as 22 through ReflectionHelpers, click btn_tablet on the display, and restore SDK_INT in a finally block. It should then wait for the waiting activity's tv_success to read "签到成功". That pins down that the pre-M path really completes signing end to end.